The click-listener classes name their parameters with generic placeholders such as paramDeliveryTypeClickListener, paramShopType and paramInt. This makes them hard to read and maintain. The names should describe what each parameter holds, and behaviour should stay exactly the same.

SheetItemClickListener stores a DeliveryTypeClickListener in outer and a ShopType in shopType. Its onClick ignores the index and calls outer.activity.setDeliveryInfo(shopType). The constructor parameters are paramDeliveryTypeClickListener and paramShopType, and the click index is paramInt. These names repeat the type and say nothing about the role. I rename the parameters to match the fields they fill, outer and shopType. The index becomes which, the usual name for a selected position in dialog callbacks. The existing comment already says that index is ignored, so the name and the comment agree.

Because the parameters now shadow the fields, the assignments must keep the this. prefix, or each parameter would be assigned to itself. The same applies in every sibling listener I rename the same way, such as DeliveryTypeClickListener, CancelDialogListener and the cart listeners, so I check each assignment there. In CancelDialogListener the call on the dialog parameter must be switched to the new name. Nothing else should change. A test only needs to confirm that choosing a sheet item still passes the bound ShopType to setDeliveryInfo.